The WeChat pay launcher in PayLauncher calls the ChinaUMS pay SDK through cryptic single-letter classes and fields (c, b, request.a, request.b), so nobody can tell what the code does. It should use the SDK's readable unify-pay API and keep WeChat payment working as before.

Right now PayLauncher first checks that WeChat is installed and shows a toast if it is missing. It then builds a request of type c, sets field b to "01" and field a to payInfo, and passes the request to b.b(context).d(...). The behaviour is fine, but the names hide what is going on. From context, c is probably the pay request, b the plugin singleton, field b the pay channel, field a the pay data, and d the send call. That inference matches the SDK's named types in com.chinaums.pppay.unify.

I will switch to UnifyPayRequest with payChannel and payData, and send it through UnifyPayPlugin.getInstance(context).sendPayRequest. This is a one-for-one replacement, so the channel value "01" and the WeChat check stay exactly as they are. I still need to confirm that the SDK version in the build actually exposes these names. A test should check that the request carries channel "01" and the unchanged payInfo, and that nothing is sent when WeChat is absent.